The presenter that handles login, verification codes, password reset and mobile binding is called ElecUserPresenter2. That name says nothing about what the class does, and the trailing "2" suggests a stray copy. Anyone reading NewPasswordActivity or the other account screens has to open the class to learn its purpose. It should carry a name that plainly describes its account role, with no change in behaviour.

ElecUserPresenter2 is built with the activity's CompositeSubscription and the activity itself. It exposes callback setters (setVerifyCodeCallback, setPasswordCallback, setMobileCallback) and nested callback interfaces: StringResultCallback, UserResultCallback and BooleanResultCallback. NewPasswordActivity holds one in accountPresenter. It reuses LoginActivity.CODE_SENT_TOAST for code-sent feedback and registers an anonymous UserResultCallback for the password result. The field is already named accountPresenter, and the class doc describes account work, so AccountPresenter is the obvious name. A bare rename fits better than a wrapper or subclass alias, because an alias would leave two names for one thing. Nothing about the constructor signature or the setters changes.

Because the callback interfaces are nested, every place that writes ElecUserPresenter2.StringResultCallback, UserResultCallback or BooleanResultCallback needs updating, along with the imports and constructor calls. That covers this activity plus LoginActivity (including the shared CODE_SENT_TOAST constant), BindMobile1Activity and BindMobile2Activity. The class file itself moves to match the new name. The compiler will catch any missed reference. I should still grep for the old name in strings, proguard rules and reflection. LOG_TAG comes from getSimpleName(), so log tags will change to the new name. There is no runtime behaviour to pin in a test. A clean build, plus a quick manual run of password reset and code sending, is enough.